Two things go wrong in a running tournament. When the game reports many scores quickly, the server can end up with an older, lower one. And if the player leaves the live results screen before every other player has finished, the game is never told the tournament ended. The last reported score should stick, and leaving should deliver the end immediately.

Today the tournament calls go through `post`, which hands each request to `AsyncRunner`. Nothing makes a later score wait for an earlier one, so a late arrival can overwrite the true last score. Each pulse reply also copies state and score onto the current player while `inTournament` is true, so a reply that lags the game's reports can roll its score back. I'll send score, message, sync, end and forfeit through a single-thread executor so they reach the server in the order the game made them. The pulse will then never overwrite the current player, who keeps what the game reported last. The test reports 1 through 40 one after another and still expects the status to show 40.

The missing end comes from `onTournamentEnd` being fired only inside the pulse, when nobody is still in play. `stopPulse` just removes the callback and clears the handler. So when the results screen probably stops the pulse on its way out, the end is never sent. I'll make `stopPulse` send the end itself, with the players' last state, and only when a pulse is running and `inTournament` is false. That way `begin` also ends a tournament before it that is still being polled. The pulse's own stop no longer fires the end separately, so it isn't sent twice. Forfeit clears `inTournament` before stopping, so it removes the callback directly instead, which probably keeps its old no-end behaviour. The new test ends with 80, builds and tears down the dashboard, and checks for exactly one DidTournamentEndHandler and a result score of 80.